The pool screen and the daily reminder should work from the same saved records (measurements and doses), and those records should survive an app restart. The screen's details and its empty state should reflect the stored measurements.

Right now PoolContent turns `poolStore.repository.records` into a state, and its current Map drives the details. The empty check is `volume <= 0.0 && poolDetails.items.isEmpty()`, so a pool with a volume of 48 and nothing recorded still counts as not empty. The reminder path is meant to read the record map from the new record store, which keeps records by uuid in a `Q3.G_2` holder and writes them in full to one JSON file. The screen should point at the same holder, `recordStore.records`, so both views stay in step and see what was persisted. Keeping a second source in the repository would let the two drift apart.

PoolDetails probably exposes the stored measurements as `measurements` now, since the reminder reads `state.measurements`. That means the empty test should use that field instead of `items`, and any other readers of the old field or of `poolStore.repository` still need a look. A test should cover three things. A record written through the store's `put` should be read back after a new store is built from the same file. The screen should be empty only at zero or negative volume with no measurements. And a volume of 48 with no measurements should not be empty.